Tapping an ingredient in the second shopping-list view still opens the old MaterialDetailActivity screen. Other material entry points are moving to the newer ingredient scene screen, and this one should match them, so users reach the same ingredient page from every entry point.

Today the click handler in ShoppinglistAdapter2 reads the ShoppingListInfo from the view tag. It logs the "msj4_shoppingList" event and starts MaterialDetailActivity. It passes id (material_id), title (material_name) and pre_title "买菜清单". The web helper, JumpHelper and the first ShoppinglistAdapter are all being pointed at FoodMaterialSceneActivity in the ui.talent package. That would leave this adapter as the odd one out. The fix is just to swap the target class and its import. A routing helper could do the same job, but the other call sites build their intents inline too, so I'll keep to that style.

I'm assuming FoodMaterialSceneActivity reads the same extras: id, title and pre_title. That still needs a check. The analytics event stays as it is. A test should tap a row and confirm the started component is FoodMaterialSceneActivity, carrying the material's id and name.